The share item view holder still looks up its icon, title and label views through the old view-id lookup on ResUtils. The resource helper's naming is being unified across the SDK's dialogs and views, so this holder should use the same lookup as everything else. Its behavior must stay the same.

Right now ShareItemHolder.setup finds three views, the icon ImageView and the title and label TextViews, by passing resource names to ResUtils.viewId and casting the results. Elsewhere, AuthDialog, QuitDialogHelper and UpgradeDialog are moving to ResUtils.id for view lookups, along with other renamed builder and helper calls. The problem is a naming mismatch, not a logic error. If this holder keeps calling viewId, it will stop compiling once the old name is gone, or it will keep an inconsistent alias alive. So I'm switching the three calls to ResUtils.id and leaving the resource names exactly as they are: m4399_ope_share_item_iv, m4399_ope_share_item_tv and m4399_ope_share_item_tv_label.

I'm not keeping viewId as a deprecated wrapper, because the other call sites are moving all at once and a leftover alias would invite drift. I still need to grep the rest of the project for remaining viewId callers. A quick test or manual check should confirm that a share item still shows its icon, title and label, which means id resolves the same identifiers that viewId did.